The JDK detector no longer matches the shared detection pieces that the Go and Node detectors use. Those detectors now share one path-based candidate finder, one way of reading tool directories from the probe context, and one set of field names for the install they report. The JDK detector still uses the old forms, so it falls out of step with the rest and probably does not build. It should find JDKs in the same places as before (macOS, SDKMAN, Gradle, IntelliJ, asdf, mise, Homebrew, system, JetBrains IDEs, Android Studio, jenv, JAVA_HOME, PATH) and report them the same way the other detectors do.

Today `JdkDetector.sources` builds most of its finders as `DirectoryCandidates(label, recursive = false) { ... }`. It reads tool roots through method calls such as `tools.sdkmanHome()`, `tools.gradleHome()` and `tools.jenvRoot()`, and the user home through `it.userHome()`. It passes the Homebrew formula filter as `match =`. When it builds the result, it fills `Install` with `path`, `executable` and `ea`. The Go and Node detectors have moved to `PathCandidateFinder`, to property-style lookups on `ctx.lookup` (`asdfHome`, `miseDataDir`, `goModCache`), to `it.baseDir` for the home, to `subPath` on `HomebrewCandidates`, and to `home`, `program` and `preRelease` on `Install`. The JDK detector has to follow, or it stays the odd one out.

I will port it as it stands and not change any behaviour. Every directory source becomes a `PathCandidateFinder` with the same label and the same relative path. The home-relative ones ("your Library", "IntelliJ") resolve against `baseDir`. The tool-relative ones use the lookup properties. "macOS" and "system" keep resolving against the probe root. I drop `recursive = false` because the Go detector drops it too, so a single-level listing is probably the finder's default now. I still need to check that, because a recursive walk under something like `usr/lib/jvm` or `.sdkman/candidates/java` would turn up nested directories as false candidates. The Homebrew entry keeps its `openjdk`/`openjdk@` filter and its `libexec/openjdk.jdk` subpath under the new parameter name.

The JetBrains source passes the home to `JetBrainsSdks.readSdks`, which reads IDE config roots relative to the user home. Passing `probe.baseDir` is right only if `baseDir` really is the user home. The Go detector's gvm entry uses `baseDir.resolve(".gvm/gos")` in just that way, so it probably is, but I will confirm that. The Android Studio, `JAVA_HOME` and PATH-ancestor sources stay as they are. In `Install`, `ea` maps to `preRelease`. The Go detector also uses that name, so early-access builds will be flagged the same way as Go release candidates. The vendor still comes from `JdkVendors.resolveVendor`, and the home stays canonicalised.

A test should build a fake home with an SDKMAN JDK 21.0.2 carrying a `release` file. It should check that the JDK is found with version 21.0.2, is reported as ready for a `jvmToolchain(21)` build, and carries the right vendor, a canonical home and a `bin/java` program. It should also check that a JDK under `.jdks` or `Library/Java/JavaVirtualMachines` in the home is picked up, so that the `baseDir` wiring is pinned down.